The wifi full-protocol scale decoder is very hard to read and maintain. It works through one-letter accessors such as scale.e(), user.g() and config.b(), and through a model type called b_2. It also uses several differently named send callbacks. Parts of the SDK have already moved to descriptive names such as getMac, getConfigValue and onStatusChanged, and the other wifi decoders are being moved too. The goal is for this decoder to use the same descriptive vocabulary, so the whole measure package compiles against one consistent API. Frame bytes, timings and state transitions must stay as they are.

This decoder talks to the scale through an opaque API. It builds a com.dravanex.scale.model.b_2 and fills it with c(scale.g()) and d(config.b()). It copies the user field by field through six one-letter setters. It sends frames through sendCommand, sendSyncCommand and sendQueryCommand, and it reports results through onRealTimeWeight, onMeasured, onHemMeasured and onStoredData. State changes go through setMeasureState, and delays go through mHandler. Nothing in the code says what e() on a scale means or what b() on a config means, so every frame builder call has to be checked by hand. The sibling decoders, SimpleProtocolDecoder and WspDoubleDecoderImpl, are moving to ScaleInfo, getMac, getConfigValue, copy() and onFrameSent. If this file stays as it is, the package ends up with two vocabularies.

I am going to rename call sites to the descriptive API and leave the protocol logic untouched. Every send path funnels into callback.onFrameSent(characterUuid, bytes). That covers the device-info frame, the query frame, the time frame in the keep-alive task (still with a null uuid), the frame-34 path, the 0x14 handling, and the 0x10 acknowledgements. mHandler becomes mainHandler, and setMeasureState becomes onStatusChanged. That second rename matters because the stable-timeout task still keys off measureState == 6, so the state numbers 5, 6, 7, 8 and 9 have to survive the rename exactly. buildResponseFrame becomes buildSimpleFrame with the same arguments, model and 16. The battery check compares against GattUuids.CHAR_BATTERY_LEVEL, and the data.length == 1 condition stays as it is.

convertUser has the biggest change. A full copy through this.user.copy() replaces the six-setter copy, as it does in WspDoubleDecoderImpl. The frame overrides then use setUserId from byte 11, setGender from byte 12, setAthleteType from byte 14, and setHeight and setWeight from bytes 15–18 scaled by 0.1. The old code also passed byte 13 to an unclear setter, e(). It ran byte 14 through this.user.a(level) before storing it. Before I settle this, I need to confirm what e() actually wrote, and whether setAthleteType does that mapping itself. If it doesn't, I need to keep the mapping. Otherwise users parsed from frames longer than 14 bytes could come out different.

In sendRecFrame, user.g() becomes (int) user.getHeight(), because the height getter returns a double and buildFrame takes ints. user.a() becomes getAge(), and user.f() becomes getGender(), with the same == 1 ? 0 : 1 inversion. Config reads become getConfigValue() for response and getUnit() for threshold. The defaults stay at 1 and 16 when the config is null. ScaleInfo gets setFrameCount(userId) and setFrameIndex(sceneNumber) in place of a() and e(). I also declare sceneNumber and userId as int fields in this class, so the class probably no longer depends on whatever resolved those names before. I import WifiScaleCallback and WifiScaleListener explicitly from b.e.d.measure.wifi.

Beyond this file, the callback interface needs onFrameSent, onWeightUpdate, onMeasureResult, onBeanMeasured and onHistoryResults. BaseParser must expose mainHandler and onStatusChanged. CommandBuilder needs buildSimpleFrame, and BleUser needs copy() plus the named setters. SimpleProtocolDecoder, WspDoubleDecoderImpl and BroadcastSingleUserDecoder are being aligned too. Anything else implementing WifiScaleCallback still needs a look.

A test should feed known frames and compare output byte for byte against the old implementation. It should cover the 0x13 handshake with and without a config, the 0x21 path both with and without a name provider, and the 0x10 subtypes 0x00, 0x01 and 0x02, in both HEM and non-HEM modes. It should also check the stored-data path, where history is only emitted when datas[3] == datas[4]. The test should pin the sequence of onStatusChanged values and the 1500 ms stable-timeout behaviour. It should also check the user fields that convertUser produces for a frame longer than 14 bytes, including height 0x06,0xD6 giving 175.0.